Most entries in the personal centre ("me" tab) only show the coming-soon dialog, even though their screens already exist. Settings, points detail, invitation-code usage, stock bill, wallet, goods location and feedback should each open their real screen. Points need their own tap target in the user header. The invitation-usage screen must follow the channel, because overseas builds list invitees by level. Order, after-sale, inventory and invitation sharing stay coming-soon for now. This matters because users tap these entries and currently reach nothing, although the features are built.

Today `PersonalCenterPageVModel.onBindFrame` fills the adapter with the user header, the invitation-code card, the inventory card and five option rows. Every callback except the option builder's login gate routes to `comingSoon()`, which just calls `showComingSoonDialog(context)`. The header view model takes only an `onSetting` lambda. Its `actionSetting` runs that lambda through `LocalUser.get().executeLoginOrNextFlow`, and any other click falls to `actionComingSoon`. So the page is a shell: the destinations exist as activities with `startActivity(context)` helpers, but nothing points at them.

The fix is mostly wiring. In the header I add a second constructor parameter, `onPoints`, and an `actionPointsDetail()` that goes through the same `executeLoginOrNextFlow` gate as settings. That way points behave like the other logged-in entries. The binding's click dispatch also needs a case that calls `actionPointsDetail()`, and the layout needs the matching click. I still have to check that the listener id in the layout lines up with that case. Then I point each callback at its screen: settings to `PersonalSettingActivity`, points to `IntegralDetailsActivity`, bill to `StockRecordActivity`, wallet to `WalletDetailsActivity`, feedback to `FeedbackOpinionActivity`. Location goes to `GoodsLocationActivity.startActivity(context, 1)`. The `1` is the mode argument that activity expects, and I should confirm it means the browse/manage mode rather than a pick-for-order mode. Share, inventory, order and after-sale keep calling `comingSoon()`.

Invitation usage is the one real decision. There are two activities, and the overseas one groups invitees by level. I could pass the channel into a single activity, but both screens already exist and differ in layout. A small private `openInvitationUsage()` that checks `AppEnvironment.flavor == LoginViewModel.CHANNEL_OVERSEA` keeps the choice in one place. It also lets me pass it as a method reference. Reading the flavor from `AppEnvironment` rather than from login state is right, because the channel is fixed per build. Borrowing the constant from `LoginViewModel` is a little awkward, but it avoids defining a second copy that could drift.

On edge cases, the option rows already require a logged-in user through `option(...)`. I should check whether the invitation and inventory cards gate their callbacks the same way. If they don't, a logged-out tap on usage or bill would open a screen with no user. Any flavor other than the overseas constant falls through to the domestic usage screen, which is the intended default. `context` must be an activity context, or these launches need `FLAG_ACTIVITY_NEW_TASK`. It is the same `context` the dialog already uses, so that should hold.

A test should pin down several things. Each wired entry launches its intended activity. Points and settings go through the login flow when logged out. The usage entry picks `OverseaInvitationCodeUsageActivity` only under the overseas flavor. Order, after-sale, inventory and share still show the coming-soon dialog.